The UI tests each carry their own copy of the same wait-until-condition helper, which drives the main looper until a condition holds or 15 seconds pass. RxJobsTest, PatientTabTest and InquiryListsTest all copy it, and some rx tests borrow RxJobsTest's copy. One shared helper should serve every test, so that a fix to waiting or timeout behaviour lands in one place.

Right now RxJobsTest has a package-private static until(String, Callable<Boolean>). It loops for 15000 ms, calling TestSession.idle(), idling the main looper for 100 ms and checking the condition. When time runs out it throws AssertionError("timed out: " + what). PatientTabTest and InquiryListsTest each hold a private copy with the same body. InquiryJobsTest already has the same helper, package-private and documented as running the main looper until the condition holds. Two other rx tests statically import RxJobsTest.until. The copies exist only because the helper could not be reached across packages.

RxJobsTest is not a good home for the shared helper, because it sits in a narrower package. InquiryJobsTest already has a documented version and sits in com.jd.dh.app.ui, which is the natural place, so I make its until public. Then I delete the copies in RxJobsTest, PatientTabTest and InquiryListsTest. Their now-unused Callable imports go too, along with a stray blank line in RxJobsTest. Every caller, including the two rx tests, switches to a static import of com.jd.dh.app.ui.InquiryJobsTest.until. Because the bodies are identical, behaviour does not change. The check is that the whole test suite compiles and passes as before, with no test still pointing at RxJobsTest.until.